When a map follows a device location source, such as one backed by Play services' fused location, that source should run only while someone is actually watching the map's animated locations. Once the last observer of the location manager cancels, the source must be released; otherwise location updates keep running and draining the battery after the map stops caring. Nothing currently pins this behaviour down, so a regression could go unnoticed. I want a test that guarantees the map's location source is released when its last observer cancels.

The existing LocationManagerTest only checks animation interpolation: that a getter settles to the end coordinate and reports animating as false once enough time has passed. Nothing checks how LocationManager manages its subscriptions to the underlying LiveData<LocationResponse> sources it looks up through GlobalLocationManager.locations. Because this is about resource lifetime rather than values, a value-based test would not catch a leaked subscription. The test needs a source that counts live followers directly.

So I build an anonymous LiveData<LocationResponse> whose subscribe increments a counter, immediately delivers a fixed value made with the file's location helper, and returns an Observation whose cancel decrements the counter. I register it under a fresh LocationId by replacing GlobalLocationManager.locations.value with the previous map plus this entry. That map is global state shared with other tests, so I restore the original value in a finally block even if an assertion fails. The LocationManager gets a MutableLiveData<MapContext?> holding null and an ids LiveData listing only my id. I pass the ids through map { it }, which probably just hands it over as a derived LiveData rather than the mutable type.

What the test should pin down: subscribing to animatingLocations causes exactly one subscription to the source, and cancelling that single observation brings the count back to zero. Checking for exactly one, not merely at least one, also catches duplicate upstream subscriptions. I am not changing any production code here; the test records the expected release behaviour.